When a user clears the effective month or expiry month field on the period member edit form, the form throws an error. Clearing either month should just be ignored, so users can empty the field without the page breaking.

In propertyChanged, when effmonthID or expmonthID changes, the code reads the month as a String and passes it straight to Integer.parseInt to index dayofMonth and rebuild the day enum. If the user clears the month, the value is empty or null, so parseInt throws. The effmonthID path probably also reaches the month2Dys lookup in the same way, as the expmonthID path does. The value comes straight from the model, so a cleared combo is the likely trigger.

I'll add a StringUtils.isEmpty guard in each branch and return early. Returning rather than skipping to the next block is fine for the expmonth branch, since it is checked after effmonth. For the effmonth branch I need to check that nothing later in the method needs to run when that property changes. Wrapping parseInt in a try/catch would hide real bad values, so a plain empty check is clearer. A test should clear each month and confirm no exception and that the day list stays unchanged.